Several input-handling paths compare motion events against bare numbers. In this dispatcher, mouse and stylus sources are 8194 and 16386, and the horizontal and vertical scroll axes are 10 and 9. A reader has to trust comments or look the values up to know what is being checked. I want these checks written with the platform's named input constants, so the logic reads clearly and behaves exactly as it does now.

Right now the dispatch lambda decides whether a motion event comes from a mouse or a stylus by calling isFromSource(8194) and isFromSource(16386), with a comment that maps the numbers to their meaning. When it reports scroll, it reads getAxisValue(10) for the horizontal part and getAxisValue(9) for the vertical part. It packs the horizontal bits into the high 32 bits and the vertical bits into the low half before emitting the result to onScroll. None of this is wrong, but the magic numbers make the code hard to review. The same cleanup is going on in the pointer tracker, the gamepad listener and the source helpers, so this file should match them.

I will switch to InputDevice.SOURCE_MOUSE, InputDevice.SOURCE_STYLUS, MotionEvent.AXIS_HSCROLL and MotionEvent.AXIS_VSCROLL, and import InputDevice. The "8194 = mouse" comment becomes redundant and can go. I keep the comment about which axis goes into which half. These constants should hold the same values, so behavior does not change. Care is needed not to swap the H and V axes while renaming. A test should feed a mouse scroll event with distinct horizontal and vertical values and check the packed long. It should also check that a touch-only source still returns false.